Starting solitaire again after going back to the main menu gives the same deal as the previous game, so players see identical layouts. Each new solitaire game should get a fresh, unpredictable deal, even after a trip through the main menu.

The hub probably resets every game screen when the player picks Main Menu, and that calls the puzzles' newGame. The sliding puzzle's newGame walks the gap with a generator seeded by the level, and the grid puzzle's newGame shuffles its pattern the same way. Both likely use the shared generator and leave it on that fixed seed. Solitaire then deals from a generator in the same state every time, so the deals repeat. I plan to call Utils.initRandom() at the end of both newGame methods so the shared generator gets its time seed back. Giving each puzzle its own generator would also work, but the puzzles use the shared one, and reseeding afterwards is the smaller change. It also keeps each level's layout reproducible.

The test goes to the main menu, then runs three rounds. Each round clears tileData[4], starts solitaire, records piles() after the opening bubble, leaves with the soft key, and picks Main Menu. It asserts that the second and third deals differ. Both of those deals come after a main-menu reset, so they repeat for exactly the reason described above.